The shared composable-content objects for the screens have backtick-quoted names containing dollar signs, and their lambdas are named only by opaque numbers. Nobody can tell at a call site which prompt or label is meant. Readable, descriptive names are wanted so these are easy to find and maintain.

This object holds one fixed prompt, a ColumnScope lambda that shows "Add a vehicle to start" in Izz.brand. Today the object is named `ComposableSingletons$DriveScreenCardsKt` and the field `lambda$51593854`. Its header comment explains the odd object name: DriveScreen.kt's own lambdas already get a `ComposableSingletons$DriveScreenKt` class, so the object needs a different one. I am renaming the object to ComposableSingletonsDriveScreenKt, without the dollar sign, and the field to addVehicleText. Without the `$` the name probably no longer clashes, so the "DriveScreenCards" workaround and the comment explaining it can both go. The doc comment about needing a ColumnScope slot still holds and stays.

The sibling objects for the jobs, business and rides sections get the same treatment in the same pass. Every reference has to move with them, for example VehiclesScreen's empty-list SurfaceCard and the dialog slots in BusinessScreen. In the jobs screen I am also renaming the terse top-level `t` to jobsText, because it is referenced from the jobs object's lambda and from the screen functions. The behaviour should not change at all. A test, or simply a clean compile plus a UI check, should pin down that the empty vehicle list still shows the same prompt in the brand colour, and that the dialog labels render exactly as before.